The menu item params parser returns its own holder type, while callers elsewhere work with the shared menu item container model. The parser should hand back that shared model type instead, so callers get one consistent representation without converting or keeping two parallel holder classes.

Right now MenuItemParamsParser.parse returns null when the response is null. Otherwise it builds a MenuItemParamsHolder, fills it through setMenuItemParams with whatever MenuItemParamsReader.read produces from the response, and returns it. The need is to return MenuItemContainer from the model package instead. It probably exposes the same setMenuItemParams setter, so the body only needs a type swap and an import. I could keep the holder and map it into the container at each call site, but that leaves two nearly identical types, so changing the parser's return type directly is cleaner.

The null check stays, so a null response still gives null. Every caller of parse that declares a MenuItemParamsHolder variable has to switch to MenuItemContainer. The holder class may then be unused and removable, which still needs a look. A test should check that a null response yields null and that a valid JSONObject yields a MenuItemContainer whose params match what the reader produces.